In the ranking list reached from the home screen, each book row should show whether the book is finished ("完结") or still ongoing ("连载中"). Right now readers cannot tell a book's status from the list. The status label should come from each book's data.

The ranking screen opened through home.homePllRanking lists the books in the expected order, and BrowseSearchDetailsTest already checks the titles. But the status view in each row, ibl_tv_status, is probably not bound to the book's finished flag. It may be hardcoded or left empty, so every row looks the same. I need to find where the ranking adapter binds a row and set that TextView from the item's status field. A finished book should read "完结" and an ongoing one "连载中". It is better to bind from the model than to change the layout's default text, because the other lists that reuse this row item should show the right status as well.

For the test, I pick two neighbouring rows whose statuses differ. 第十三号房客 is finished and 星海炼心诀 is ongoing, at positions 2 and 3. I assert the text of ibl_tv_status for those rows. Using one row of each status means a constant label cannot pass. I still need to check that the test fixture data actually marks these two books that way.